The new-message notification receiver hard-codes its values. The chat type passed to the chat screen is the literal 20 for groups and 10 for friends. The notification ID and pending-intent request code are the literal 148. If these drift from the values the chat screen and the rest of the app expect, tapping a notification opens the wrong kind of chat, or the notification cannot be found to cancel it. The receiver should use the app's shared definitions instead.

Right now the receiver puts the extra "chattype" into the intent as a bare 20 when the sender matches a group ID in the group list. It puts a bare 10 when the sender matches a friend's user ID. It then builds the PendingIntent with request code 148 and FLAG_UPDATE_CURRENT, and posts with manager.notify(148, ...). The chat activity reads "chattype" on its own side, and other parts of the app probably clear this notification by ID. So the same magic numbers live in several places with nothing tying them together.

I'll switch the chat types to MessageIntoActivity.CHAT_TYPE_GROUP and CHAT_TYPE_FRIEND, since the activity that consumes the extra is the natural owner. The ID 148 becomes ICallApplication.NotificationCode, used both as the request code and as the notify ID. Neither has to match the other, but each must stay fixed so each new message still overwrites the one pending intent and notification. Before relying on them, I still need to confirm that these constants exist and hold 20, 10 and whatever value other cancel calls use. If NotificationCode isn't 148, an old notification posted under 148 won't be replaced after an upgrade; that is minor. A test should check two things. First, a group sender yields the group chat type and a friend yields the friend type. Second, the posted notification's ID matches what the app cancels.